RatioRelativeLayout's onMeasure checks the height mode against the raw number 1073741824, and a comment exists only to explain what that number means. It should read as the framework's named exact-mode constant, matching the other custom widgets getting the same cleanup. Measuring behaviour must not change.

Right now onMeasure calls super, and when ratio is above zero it compares MeasureSpec.getMode(heightMeasureSpec) against the literal 1073741824. An exact height makes the width come from measuredHeight times ratio, with getMinimumWidth as a floor. Otherwise the measured width drives the height. The literal is MeasureSpec.EXACTLY, which is why the comment above it has to say so. I'll compare against MeasureSpec.EXACTLY directly and trim that clause from the comment. The rest of the comment, which explains the ratio logic and the minimum-size floor, still earns its place. RatioView has the same literal and comment, and TextSwitchView and ScaleSelectionView carry magic numbers for gravity, text-size unit and layer type, so I'm fixing them together for consistency.

Since the constant has the same value, nothing in behaviour moves, and I'm deliberately leaving the ratio arithmetic alone. A test would need a set ratio and two cases. With an EXACTLY height spec, the width should equal round(height × ratio) and be at least the minimum width. With an AT_MOST or UNSPECIFIED height, the width-driven branch should be taken.